In the audio study history list, the progress column does not show a sensible value when the stored study percent is missing or malformed, because the "0%" fallback is overwritten by the raw stored value. Bad data should show "0%", and valid values such as "45%" should show as stored. Tapping play in a row should also stop opening a new Realm instance each time.

In the adapter, the code checks the stored studyPercent with Float.parseFloat. Stored values probably carry a "%" sign, so the parse fails for those good values and the catch sets "0%". Right after the try/catch, though, process_tv is always set again to the raw studyPercent. That makes the fallback useless, and the whole check has no effect on what shows. I will strip "%" before parsing and drop the unconditional setText after the try/catch, so the try/catch alone decides the text. A null studyPercent throws inside the try and falls to "0%". So do an empty string or a lone "%". A bare number like "50" still shows as "50", with no sign added.

The play click handler calls Realm.getDefaultInstance() for executeTransactionAsync and never closes that instance. The activity already holds its own realm, so I will use HistoryOfAudioStudy.this.realm instead. Tests should check that "45%" shows as is, and that null or non-numeric text shows "0%".